The OTP countdown timer on the phone-login screen uses meaningless parameter names, j and j2. The class doc has to explain what they are, and anyone reading onTick has to guess that j is the time remaining. The parameters should carry the names CountDownTimer itself uses, so the code explains itself. Behaviour, including the whole-second display and the disabled button, must not change.

OtpCountDownTimer extends CountDownTimer. Its constructor takes an OtpHost and two longs, j and j2, passes them straight to super, and keeps the host. onTick(long j) writes j / 1000 followed by 's' into the otpBtn of the FragmentPhoneLoginBinding, so the seconds round down, and it disables the button again on every tick. The only way a reader learns that j is the total duration and j2 the tick interval is the Javadoc. In onTick, j is the milliseconds remaining, and nothing says so. The same kind of cleanup is happening across the project, in the update binders, the text watchers and the message observer, and the text watchers use the framework's own parameter names.

I'll rename the constructor parameters to millisInFuture and countDownInterval and the onTick parameter to millisUntilFinished, matching CountDownTimer's signatures. I'll also reword the Javadoc to use those names instead of deleting it, since the note that both values are in milliseconds is still useful. Parameter names are not part of the call contract, so callers don't need to change. The integer division, the text format and the repeated disabling all stay as they are. The only useful test is one that already exists or could be added: with 59500 ms remaining, onTick should show "59s" and the button should stay disabled.